The activity screens are cluttered with throwaway locals. An Intent is built into a temporary only to be passed straight to startActivity, a MenuInflater is fetched into a variable just to inflate the main menu, and an AdRequest is stored only to be handed to loadAd. I want these trimmed to direct calls, with no change in behaviour, so the screens are easier to read and keep consistent.

In AddSource, the Up button's click handler creates an Intent for AddNew, assigns it, and then calls startActivity with it. onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.main. The ad setup builds an AdRequest into a variable and then passes it to mAdView.loadAd. None of these locals is used again, so I can inline each one. Once the inflater is inlined, the MenuInflater import becomes unused and I can drop it. The same pattern repeats in AddNew, AddLedger, FindRecord, FindRecordSourceWise and probably other activities, so I'll apply the same edit there for consistency.

This is a pure refactor. The Up handler still starts AddNew as a new activity rather than finishing this one. The ad request is still issued before MediationTestSuite.launch runs, and onCreateOptionsMenu still returns true. I'm deliberately not touching navigation or ad behaviour here, because mixing that into a tidy-up would hide real changes. Nothing new needs a test, but the app must still compile with no unused-import warnings, and a quick manual check of Up navigation, the menu and the banner on each screen should confirm nothing changed.